Ad type codes are passed as bare string literals ("1" through "6") across the ad controllers, strategies and listener wrappers, for both position metadata lookups and request/show/click stats. A typo silently breaks lookups or skews stats. Each ad type should have one shared, named definition that every call site uses.

Right now SplashAdController calls AdPlatformManager.getAdPositionMeta("2", positionId), and a comment explains that "2" means splash and is also the code for the show, click and request stats. The same convention is copied elsewhere: banner uses "1", interstitial "3", native "4", reward video "5" and full screen video "6". StatUtils calls in the splash and full screen strategies, listener wrappers and GDTFullScreenVideoAd also pass these literals by hand. Nothing ties a literal to its type except comments, so a wrong digit compiles and just returns null metadata or logs stats under the wrong type.

I'll put named constants in a core constant class and replace every literal with them. Each value has to stay exactly the string it replaces so lookups and stats keep matching existing configuration. That is better than an enum, because getAdPositionMeta and the StatUtils methods keep their String parameter and nothing else in their signatures changes. Other callers that pass these codes still need a check. A test should assert each constant's value and that splash lookup still resolves a known position.